When a page fails to load while the device is online and the page's host is a plain IPv4 address, the web page screen does not behave the way it does offline. The fail view with its retry button should appear, and tapping retry should load the page and show its title. Right now that online path stays stuck, so users cannot recover without leaving the screen.

In DnsWebResourceHandler's error handling, the loading flag tag (R.id.jutrade_webview_loading_flag) is set on the WebView before the handler checks the failing URL's host. The DNS fallback, a DomainTask run through ApiClient, only starts when NetUtil.isValidIpv4(host) is false. For an IPv4 host no lookup starts and nothing later clears the flag. The view is therefore marked as waiting on a retry that will never happen. Other code probably reads that flag to decide whether to show the fail view or treat the page as still loading, so the error gets swallowed. I plan to set the tag only inside the non-IPv4 branch, where ret becomes true and a lookup actually starts. I prefer this to clearing the flag afterwards on the IPv4 path, because the flag then means exactly "a DNS retry is in flight". I still need to check where the flag is read and cleared, to make sure the non-IPv4 path behaves as before.

For the test, I am extending the existing offline case in WakeWebPageActivityTest. After the offline retry succeeds, I switch to wifi and fire onReceivedError with -6 and the connection-refused message against the test server, whose host is an address. The test asserts that the fail layout is visible, then clicks retry. It drives onPageStarted, onPageFinished and onReceivedTitle, and asserts that the fail layout is gone and the title text matches.